The app's own dialog-refresh runnables live under a third-party media library's package (com.google.android.exoplayer2.offline) and have one-letter names like d_2 and e. That misleads readers about what they are. They should live in the app's own namespace with names that say what they do.

Today, when the coupon option is picked (i == 2), LuckybagOptionsListener builds a LiveLuckybagCouponDialog whose completion callback is com.google.android.exoplayer2.offline.d_2 with kind 2. MoneyTipPostRunnable posts the same class with kind 1, and MultiTaskRunnable posts com.google.android.exoplayer2.offline.e. These classes have nothing to do with the media library. By their own comments, d_2 refreshes a dialog when its work is done: it shows the front ID photo, or reloads the lucky bag and its records. e shows a picked image in the tip dialog's back slot. The unclear names and foreign package hide that behavior and invite confusion with the real library.

I am moving both into an app.ui.dialog package and renaming them DialogRefreshRunnable and DialogImageRunnable. Their fields and constructor arguments stay the same, so the kind values still pick the same tasks. I keep one class per runnable instead of splitting each kind into its own class, which keeps this a pure rename. Every call site must import the new names. I still need to search for any other users of the old fully qualified names, and check any keep rules that mention them. A build that compiles, plus a quick check that the coupon flow still reloads the lucky bag dialog, is enough to confirm nothing changed.